The shop screen misbehaves in several ways. When the user leaves the tab and comes back, the list and pull-to-refresh views stop responding, because the screen reuses its old layout while those view references have been released. If loading the next page of goods fails, the next attempt skips that page, so those goods never appear. Tapping the QR-code entry while logged out still opens the web page, with no user to put in the link. The list should keep working after returning, retry the failed page, and the QR entry should require a login.

The fragment keeps its inflated root in mRootView and, on later calls to onCreateView, just detaches it from any old parent and returns it. Binding, setup and EventBus registration happen only inside the first-inflate branch. The comment I'm adding records that onDestroyView unbinds, which nulls mLvView and mSwipeContainer while the cached root lives on, so the second time the view is shown every bound field is null. The cheapest fix is to bind again against mRootView just before returning it, on every call. Rebinding onto the same view tree is harmless on the first pass too. I'll update the onCreateView comment so it no longer claims binding runs only once.

Paging has the same shape here as in the goods and team list fragments. onLoad increments mCurrentPage and only then calls getGoodsList, which reads the field. didSucceed later overwrites mCurrentPage with the page the response reports. If the request fails, nothing overwrites it, so the field has already moved past a page that never arrived, and the next load-more asks for the page after it. I'll make getGoodsList take the page as a parameter and have onLoad pass mCurrentPage + 1 without touching the field. mCurrentPage then means "last page loaded" and changes only on success, through didSucceed. onRefresh still resets it to 1 and passes it. The initial post-run load passes mCurrentPage, which is still 1 at that point. The javadoc on the field changes from "page to request next" to "last page loaded". The rule in didSucceed that page 1 replaces the list stays as it is.

The QR-code click builds its URL from ROOT_URL, the QRurl value and the user id. With no logged-in user that is wrong, and it probably throws. I'll return early unless User.isLoginUser(getActivity()) holds. Whether that helper also sends the user to a login screen still needs a look, but either way the web activity won't open.

The same paging fix applies to the goods and team list fragments and the rebinding fix to HomeFragment, and they should be updated together so the pattern stays uniform. A test should check four things. A failed load-more followed by a retry requests the same page number. A successful load-more advances to the page the response reports. After the view is destroyed and recreated, pull-to-refresh and the list still respond. With no logged-in user, the QR click starts no activity.